Screens across the app talk to their host and show errors through a patchwork of method names: watchers use sendEvent or dispatchEvent, and alerts go through showAlert, showAlertWithAction, showErrorDialog and others. The wanted outcome is one consistent name for sending a watcher event and one for showing an alert, so callers read the same everywhere and are easier to maintain.

In this observer, a successful add-favourite builds a bundle with the confirmation text and an event type of 9. It then calls sendEvent(2, args) on the PayTransferMFE watcher and finishes the activity. On failure it calls uiUtils.showAlert with the error message, the digibank_alert title and an alert_ok button, and the user stays on the screen. Other observers reach their watchers through dispatchEvent or sendEvent, and their alerts through showAlert, showAlertWithAction, showMessageDialog or showErrorDialog. I am settling on onEvent for the watcher call and showAlertDialog for the alert. Here that means swapping only the two call sites. The arguments, the finish-on-success flow and the stay-on-failure flow all stay the same.

The renames only compile if the watcher and UiUtils types expose the new names with matching signatures, for both the three-argument and four-argument alert forms. I still need to check them, and I need to find every remaining caller in the files not covered here. Renaming outright rather than keeping aliases avoids two names for one action. A test should confirm that success still sends event type 9 under pay_transfer_event_type through onEvent(2, args) and closes the activity, and that failure shows the status's error message without closing it.